The push-trips screen hands the floating timer's last center position to the reveal-circle helper before starting its animation. That call no longer matches the numeric types involved. It should build again, with the reveal still starting from the timer's actual on-screen center.

Before the animation is created, PushTripsActivity writes FloatingPushTimer.lastCenterPosX and lastCenterPosY into its own intent through RevealCircleAnimatorHelper.addBundleValues. The helper takes floats. The timer's stored coordinates are probably a different numeric type now. Kotlin never widens or narrows numbers implicitly, so the direct pass-through is a type mismatch. The same kind of mismatch shows up elsewhere: the fuel amount passed to setTripFuel and the distance passed to getValidDistanceString need explicit conversions too. I suspect the remaining callers still need a look.

I could change addBundleValues to accept the timer's type, or add an overload. But the reveal math is float-based, and the helper is likely called from other places with floats. Converting with toFloat() at this call site is the smallest fix and leaves the helper's contract alone. If the coordinates are integer pixels, the conversion is exact. If they are doubles, the precision lost is irrelevant for a screen position. The write still has to happen before create(this) reads the intent, and that ordering stays as it is. A test should check that the intent extras hold the timer's center as floats with the expected values.